Several dashboard tests each repeat their own loop to find and tap a home entry by its title. When the entry is missing, the Chapters test fails later with an unhelpful error. I want one shared lookup that fails clearly at the moment the entry cannot be found.

Today openAllChapters walks llHomeEntries and casts every child to TextView. If a child is not a TextView, the cast throws. It clicks every entry titled "Chapters", not just the first. If none matches, it does nothing, so getNextStartedActivity returns null and the test dies on a NullPointerException far from the real cause. EditProfileTest and EventsTest copy the same loop. ContentTest already has a private entry helper that skips non-TextView children, returns the first match and throws an AssertionError naming the missing title.

I'm moving that helper into ServerTest as a protected static method so every subclass shares it. I'm not keeping four copies. ContentTest's private copy goes, and ServerTest needs the View, ViewGroup, TextView and DashboardActivity imports. ChaptersTest then just calls entry(dashboard, "Chapters").performClick(). The existing assertion on ViewAllChaptersActivity still checks that the tap opens the right screen. The LinearLayout and TextView imports in ChaptersTest may now be unused and need a look.